Two problems show up when reeling a fish. If a screen such as chat opens while the left button is held and the button is released behind it, reeling carries on after the screen closes even though nothing is held. The "Tension" bar should also sit a fixed 18 pixels below the top of the tactical HUD, so it stays on screen. Separately, stamina is copied over on a death respawn but resets to the default maximum on the return from the End. Players should keep their stamina there too.

The mouse handler for the tactical HUD leaves as soon as a screen is open, because it checks mc.f_91080_ before doing anything. That means a left release that arrives while chat is open never reaches the code that clears the reel hold. When the screen closes, the hold is still set, and the server keeps treating the player as reeling. My fix is to clear the hold with TacticalFishingHud.setReelHeld(false) on every left release, before the screen check. The other option is to clear it whenever a screen opens. That would end a hold the player is still pressing, and it would rely on every screen path. A release-based clear ends the hold exactly when the button comes up. A stray release with no hold is harmless. I also want the right-button release cancelled only after a cancelled press, so it is handled in the same place.

The stamina test currently asserts that respawn(reborn, true), the End return, gives PlayerStamina.DEFAULT_MAX_STAMINA. That is the behaviour I am changing. The clone handling probably copies stamina only when the clone comes from a death, so that condition needs a look and needs widening to cover both cases. I am renaming the test to staminaIsSavedAndCopiedOnADeathRespawnAndTheEndReturn and expecting 65 after the End return, the same value as after death and reload.

The new test casts into a pool and uses biteAndHoldReel. It renders a frame and asserts that ServerTacticalTracker.isReeling is true. It then checks the y of the "Tension" string at 240 / 2 + 50 + 18, within 1.0, which pins the bar relative to the HUD top. After that it opens an anonymous Screen titled "Chat", sends a left release, closes the screen, renders again, and asserts that reeling has stopped. Closing the screen and rendering before the final check matters. It ensures the assertion covers the state the player actually returns to, not only the moment of the release.